Silverwood and greatwood trees, aura nodes and wild magical plants can't be completed yet because several of their blocks don't exist. A tree grown with the elemental hoe has no magical leaves to place. A silverwood has no log that can hold its aura node. Node generation has no block to drop a node into. The wild plant (shimmerleaf) has no block at all. I want these blocks registered, with aura nodes working both inside a silverwood log and as a standalone block. Without them, tree growth and node placement during world generation have nothing to write.

Right now the registration class has the two saplings as plain blocks. It also has the legacy ores, registered in a static loop into a list, and the planks and slabs, kept in a LinkedHashMap by path. Its block entity types include the brain jar's. It has no leaves, no node-holding log, no node block and no plants. The new code elsewhere already expects these. AuraNodeGeneration.createRandom places TCArcane.AURA_NODE and looks for an AuraNodeBlockEntity. SilverwoodNodeLogBlock and AuraNodeBlock both build their entity from TCArcane.AURA_NODE_ENTITY. The hoe is being taught to grow silverwood saplings.

The leaves go in as two separate registrations of one MagicalLeavesBlock class, because tree growth tells its own leaves apart by that type. The node log and the node block get their own registrations. The key decision is the block entity type. Both blocks carry the same node, so I register one AURA_NODE_ENTITY and list AURA_NODE and SILVERWOOD_NODE_LOG as its valid blocks. A second type would split the node logic, and checks like the instanceof test in createRandom would have to know about both. If I left the log off the valid-block list, its entity would not be accepted for that block. The factory lambda refers back to AURA_NODE_ENTITY.get(). That only runs when an entity is created, after registration, so the self-reference is fine.

For the plants I follow the ore pattern rather than one block with a state property, since MagicalPlantBlock documents each Kind as its own block. A LinkedHashMap keyed by Kind keeps registration in enum order. A plant(kind) accessor mirrors ore(metadata). The registry path comes from the enum name lower-cased with Locale.ROOT. With the default locale, a Turkish system would lower-case the "I" in SHIMMERLEAF to a dotless ı and produce an invalid resource location. Static initialisers run in textual order, so the PLANTS field has to be declared before the static block that fills it. Putting it next to ORES takes care of that. Adding a kind later only needs a new enum constant, and no extra registration line.

Several things probably need a look alongside this. Blockstate and model files, loot tables and lang entries will likely be needed for the new paths, as will item forms if the leaves or plants should be obtainable. I'd keep the node block invisible and give it no item, since AuraNodeBlock already renders as INVISIBLE. I'd also check that world-gen features call createRandom and the tree writers rather than writing blocks directly, so DecorationWrites keeps them inside the region.

Tests should pin down a few things. plant(SHIMMERLEAF) should return a MagicalPlantBlock registered under "shimmerleaf". AURA_NODE_ENTITY should be valid for both the node block and the node log, and placing either should produce an AuraNodeBlockEntity. createRandom should return true without changes on a node log that already holds a node. It should place the node block into air and return false on a solid, non-replaceable block. Both leaves blocks should be instances of MagicalLeavesBlock.